On the equipment detail screen, a failed request for the item's details fails silently: the screen stays empty and the user gets no explanation. If the user taps the favourite button before the details have loaded, the app can crash. Load failures should show a message saying why, and the favourite button should do nothing until the details are available.

In EquipmentInfoActivity, the favourite click handler reads data.in_favorite. A comment there already says data is assigned only when getData succeeds. Because data is a lateinit property, a tap before the load finishes, or after the load has failed, probably throws UninitializedPropertyAccessException and crashes. The error consumer in getData checks for HttpException and then does nothing in either case, so every failure is swallowed. I'll guard the click with ::data.isInitialized and return from setOnClickListener when data isn't there yet. That keeps the existing token check, which sends the user to LoginActivity first, and leaves the startN / add-favourite branches unchanged. I'm not going to disable the button or give data a placeholder value, because a placeholder would show a false favourite state.

For the error consumer, HttpException goes to ErrorUtil.error, and anything else shows ToastUtils.showShortToast(it.message), which covers network errors too. This needs the ErrorUtil and ToastUtils imports. The same treatment goes into the auction, image, wiki and category screens so they all behave alike. A test should check that tapping favourite before load neither crashes nor calls the API, and that a failed getData shows a message.